The dialog fragment builds its view-model lazy from its own one-off supplier and factory lambda classes, which duplicate dispatch helpers the project already has. It should use the shared helpers so the duplicates can go, without changing behaviour: the ViewModelArgs owner still resolves lazily and the dialog gets the same view model as before.

Today the constructor wraps the fragment in an IndexedSupplier with index 7, and wraps that in a second IndexedSupplier with index 8. It turns that into an unsynchronized lazy owner, then builds two FactoryLambda instances over it, with indexes 26 and 27, as the store and extras producers. DispatchingLambda2(13, ...) is the factory producer, and all of these feed the ViewModelLazy for ViewModelArgs. The index numbers pick a branch inside each dispatch class. So I can only move to ViewModelAccessor2, SwitchLambda and ViewModelAccessor if I keep every index the same and check that cases 7, 8, 26 and 27 in those classes do exactly what the old ones did. I still need to confirm that.

The lazy keeps LazyThreadSafetyMode.NONE. That is fine because, as the comment notes, it is first read in onCreateView after attach. Elsewhere, ScopedContainer's spec probably becomes the more general ScopeSpec type, so the history adapter has to cast to ItemSpecBinding. A test should check that opening the dialog yields a ViewModelArgs scoped to the right owner, and that tab list cells still bind their titles.